Say the player leaves the game and comes back while a mission is in progress or its results are on screen, then taps through to the main menu. The background music then stays silent. The menu should have its music back whenever sound is enabled, without the player having to toggle settings.

The two paths in MissionScreen that go to MenuScreen just reset state and call game.setScreen. One is the mission-end tap that clears GameWorld.levelEnded. The other plays Assets.clickSound. Pausing the game while on this screen probably stops Assets.backgroundMusic. The menu does not restart music on its own, so the player lands on a silent menu. The simplest fix is to restart the music at the point of leaving, on both paths, right before setScreen. I use Assets.backgroundMusic.onCreate() and guard it with Settings.soundOn, so a player who turned sound off does not get music forced back on. The other option is to make MenuScreen start the music itself. I'd rather not change how the menu behaves for every other route into it.

A test should cover pausing and resuming while the results show, then tapping through to the menu. After that it should check that the underlying player of the AndroidMusic instance is playing. I still need to check that calling onCreate when the music is already playing does not restart or stack it.